When the backend cannot be reached, the managers give misleading answers. A user who fails to load is reported as a new user, so the first save overwrites the stored record. An alias lookup that fails can look like the alias is free. A failed table-count increase still hands back a number, so a new car gets a bogus index and is saved. Failures should be reported as unknown so that nothing is overwritten or misnumbered.

In the manager test against a failing client, each call records the wrapped ResourceNotFoundException event. Even so, loadUser still calls its listener with isNew true, which is the "loaded fb-1 new true" entry the test expects today. A caller that trusts that flag will save a fresh user over the real one. The same pattern, where a failure looks like "nothing found", is risky in two more places. In checkIfUserExist it would let a taken alias through. In PropertyManager.increaseTableCount the caller subtracts one from whatever comes back and uses it as the car index.

I'll make a failed load stop without reporting a user. checkIfUserExist should answer true on failure, since wrongly refusing an alias costs less than a duplicate. increaseTableCount should return a nullable Long that is null on failure. CarSettingsFragment then has to check for null and skip the save instead of unboxing. Any other callers of increaseTableCount probably need the same check. The test should pin down the exact event sequence: no "loaded" entry, each failing call adds its failure event, checkIfUserExist returns true and increaseTableCount returns null.